When a server request fails, several screens leave their non-cancellable "Please wait" progress dialog up forever and say nothing. The user is stuck. On failure the dialog should close and a toast should say an error occurred, and tests should be able to check this.

Today the error listeners in screens such as Cricket_Categorie, cricket_Player_Detail, playerVsPlayer and the prediction screens are empty. Only onResponse dismisses the progress dialog, so a network error leaves a dialog the user cannot cancel. I am adding a dismiss and a "Some error Occured" toast to each error listener. I am also stopping each per-call RequestQueue once its request finishes, because every call makes a new queue and nothing else would stop it. For the prediction screens, a JSONException from a missing key should also raise the toast rather than only being printed.

In the test helper class Screens I need a way to wait for that failure state. The new failed() helper grabs ShadowDialog.getLatestDialog() first. It then uses the existing until() to wait for that dialog to stop showing and for the latest toast to start with "Some error Occured". It checks with a prefix because the error text follows. String.valueOf guards against there being no toast yet. A test should make the stub server fail and assert both conditions.